The language list adapter on the first-language selection screen calls its non-null checks through a project-local helper class, app.runtime.NullChecks. Meanwhile the rest of the codebase is moving to the Kotlin standard runtime checks in kotlin.jvm.internal.Intrinsics, so the project ends up with two ways of doing the same thing. Other files in the same effort still use their own local NullChecks helpers as well. The adapter should use the standard runtime checks too. Its behaviour must stay the same: it still throws on a null list, holder, language, parent or inflated view.

Today LanguageListAdapter imports app.runtime.NullChecks and calls it in several places. The constructor calls checkNotNullParameter on languageList, because getItemCount reads its size. onBindViewHolder calls it on holder and, in the LanguageViewHolder branch, on the LanguageModel fetched from the list. onCreateViewHolder calls it on parent, and it calls checkNotNull on each inflated view before wrapping that view in a LanguageViewHolder or a ButtonViewHolder. These are plain guards that only throw. Nothing else about the adapter depends on them.

The reason for the change is consistency. The SynchronizedLazy holder, PhotoFragment and LanguageActivityTQC are all moving from local NullChecks helpers to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The method names used in this adapter already match the Intrinsics names exactly. So the swap is one import line plus the class name at each call site, and the argument strings stay the same. I could keep a thin local wrapper, but that keeps the duplication the effort is meant to remove. Once no file imports app.runtime.NullChecks, it probably becomes removable. Whether any other file still uses it needs a look before deleting it.

On edge cases, the exception type or message for a null parameter might differ slightly between the local helper and Intrinsics. I should check what app.runtime.NullChecks throws, in case anything catches a specific type. Nothing in this adapter catches anything. I am not changing the view-type branching, the row layouts or the listener wiring. The branch that handles view types other than 0 and 1 stays as it is.

A test should construct the adapter with a null list and expect an exception naming "languageList". It should also check that onBindViewHolder throws for a null holder. Finally, it should confirm that view types 0 and 1 still produce a LanguageViewHolder and a ButtonViewHolder with their inflated views. Beyond that, a compile of the project confirms the import resolves.